In the outbound-storage creation screen, the click handler starts its pickers with Intent variables named only by number, intent1 and intent2. Worse, the same name intent2 is used in both branches of the add-item case, once for the accessory picker and once for the product picker. A reader has to trace each one to learn which screen it opens. The names should say what each intent is for, to match the sibling creation screens. Behaviour must not change: same targets, extras and request codes.

In the click handler, the warehouse row builds intent1 for WarehousesActivity. It passes the current warehouse as "wareHouseFlag" and 0 as "warehouseTypeFalg", then starts it with warehouseRequestCode. Under the add-item case, when a warehouse is set, productType 1 builds intent2 for ChooseAccessoryProductMultiActivity with accessoryList and accessoryRequestCode. productType 2 builds a second intent2 for ChooseProductMultiActivity with productList and productRequestCode. In both branches the list goes in as "checkedAccessoryFlag" and warehouse.getID() goes in as "warehouseId". The numbered names say nothing about purpose, and the shared intent2 in two branches blurs the fact that two different pickers open.

I am renaming them to warehouseIntent, accessoryIntent and productIntent. The inventory-allocation and get-material screens use the same naming for their matching pickers, so all the creation screens read alike. I considered building one intent before the branches and only changing its target class and list, but the branches differ in class, list and request code. Merging them would hide that and risks a mismatched pair. Local renames keep the change trivially reviewable.

The warehouse intent is scoped to the switch block and the two picker intents to their branch blocks, so no other code refers to them. Nothing in onActivityResult or the view binder depends on the names. Extra keys, including the misspelled "warehouseTypeFalg", stay exactly as they are, because the pickers probably read those strings. I do not touch the comments about R.id.rl_warehouse and the binder. No new test is needed. Existing checks, if any, should still confirm that each click starts the right activity with the same extras and request code.